Several identifiers in the candidate voting dialogs and related views are misspelled, and the misspellings leak into binding code and the error messages it produces. In CandidateDialog and MostCandidateDialog the arrow handler is called onArrowCLick, the selected-candidate view is selectedCamdadate, and similar typos appear elsewhere (a local counr, citiName, onDockumentsButtonClick, onHowToButtonClik). These names are hard to search for, easy to mistype again, and show up in "required view not found" messages. Please correct the spellings throughout so the code reads cleanly. Click handling and view binding must behave exactly as before.

CandidateDialog_ViewBinding looks up R.id.left and R.id.rigth. For each it casts the view to ImageView, stores it in a view7f0a... field so unbind can detach it, and installs a DebouncingOnClickListener that calls target.onArrowCLick(p0). It also binds target.selectedCamdadate to R.id.selectedCandidate and nulls that field in unbind. The typos live in Java identifiers, in comments and in the description strings passed to findRequiredView, which appear in the exception when a view is missing. The layout ids are a separate matter. R.id.rigth is misspelled too, but the comment makes clear it has to match the layout and the dialog. So I leave the id alone and rename only the method and field names.

This binding calls the dialog's members directly, so the rename has to land in CandidateDialog and its binding together, or the build breaks. The same applies to MostCandidateDialog and its binding, CandidateInfoDialog's cityName, and MeetingAdapter's ViewHolder handlers onDocumentsButtonClick and onHowToButtonClick. Editing the binding classes by hand instead of regenerating them is acceptable only if every string and call stays consistent with its @BindView and @OnClick target. The description strings should carry the corrected names, since their only job is to name the field or method in errors. The counr-to-count rename in MostCandidateDialog.onActionVoteClick is purely local, and the comparison against listCount is unchanged. I'll also fix comments that mention the old names, in the dialogs and in the bindings. After that I still need to search the project for any remaining reference to the old spellings.

Behaviour should not change. Left and right both reach onArrowClick with the clicked view, which compares v.getId() to R.id.left to choose a direction. Both listeners remain debounced. Unbind still nulls selectedCandidate and clears the listeners. A test, probably a Robolectric one, should bind CandidateDialog and check that clicking left and right moves the pager back and forward by one page. It should also check that selectedCandidate is non-null after binding and null after unbind.